On the nanny reservation pay screen, a refused order (a non-1 status from the order request) leaves the submit loading dialog on screen. A refused pay order shows no message at all, and the submit button stays disabled. A network error on the pay order also leaves it disabled. The user should see why the request failed and be able to tap 提交 again.

In the order response handler of NannyReservePayActivity, a status-1 result goes on to request the pay order keyed by BillOrderNo. For status 2 the handler shows showHintDialog(meg). Any other status re-enables commitButton and shows showSweetDialog, but neither of those two branches closes the loading dialog, so it stays up over the message. I'll call dismissDialog() in both. The status-1 path stays as it is, because the pay order request that follows has its own onFinished that dismisses the dialog.

In the pay order callback, the status-1 branch handles success. A non-1 status falls through silently, and the onFinished comment even admits that case "shows nothing". I'll add an else that re-enables commitButton and shows meg. onError already shows the message, but it also has to re-enable commitButton. onFinished keeps dismissing the dialog, and I'll update its comment to match.

A test should submit a refused order and check three things: the message appears, the loading dialog is no longer showing, and 提交 is enabled. It should then submit an accepted order followed by a refused pay order and check that the pay order's message shows and the button is enabled again.